ZenlatroPrintStyle.InitCSS carries its own code for putting a CSS style block into an HTML document. The same job belongs with the shared HTML helpers, so duplicated insertion logic does not drift apart. Print style CSS should come out through that common path.

Right now InitCSS builds a style element around the CSS and inserts it just before the closing head tag. If there is no head, it looks for an html start tag and adds a head holding the style right after that tag's closing bracket. With neither, it puts a head in front of the whole string. This is general HTML manipulation and has no place in a print-style parameter class. I am routing InitCSS through HtmlHelper.AddStyleToHtml(html, css) and keeping InitCSS as a thin wrapper so its callers stay unchanged. I drop the no-head sentence from the doc comment, because that behavior now belongs to the helper.

What I still need to check is that AddStyleToHtml keeps the same placement: the style at the end of an existing head, so it comes after the page's own styles. I also need to know how it handles a missing head and a missing html tag. One quirk in the old code: when the html tag never closes, indexOf returns -1 and the head is inserted at position 0. A test should pin the style's position relative to the page's own style elements in all three cases.